MomentView no longer builds, because the formatter and font settings it calls have changed. It still passes old argument names to RichTextFormatter.formatMessage and reads background colour and alpha fields from AppStore.roleMsgFont that no longer exist under those names. Both the received and sent moment bubbles need to render the same text and background tint as before, against the current API.

In the adapter's bind logic, both the receive and the send branch call RichTextFormatter.formatMessage with the named arguments font, fontSize and showThinking. Each then builds a background tint from AppStore.roleMsgFont.backgroundColor and backgroundAlpha through Color.parseColor and RichTextFormatter.withAlpha. The formatter's parameters are now msgFont, fontSizeSp and showTag, and the font object's fields are now bgC and alpha, so these call sites no longer compile. The fix is to update the names and nothing else. Both branches still pass the same values: roleMsgFont, msgFontSize, and false for the tag flag. Hiding the tag in moments is probably what showThinking = false meant, but I should confirm in the formatter that showTag has the same meaning and not just a similar name. I'll keep the named-argument style rather than switch to positional arguments, so the next rename fails loudly instead of quietly swapping values.

The two branches repeat the same formatting and tint code. Merging them is tempting, but that is a separate refactor, so I'll leave them as they are. The existing comment about Color.parseColor throwing on an unparsable colour still applies to bgC. A test should check that both view holder types get identical text formatting and the same background tint as before the rename.